EdgeList and NodeList each carry their own inner cursor class, and these are nearly line-for-line copies that wrap a list cursor and forward every call to it. BendList repeats the same pattern. The duplication should go, so that edge and node cursors share one implementation. They must keep their current behaviour, including null from current() off the list and cyclic stepping.

Today edges() returns a fresh EdgeCursorImpl. It holds a YCursor from cursor() and forwards ok, next, prev, toFirst, toLast and size to it. It adds a current() that returns null when the cursor is off the list, an edge() cast, and cyclicNext/cyclicPrev, which step and then wrap to the first or last element when ok() turns false. NodeCursorImpl in NodeList is the same apart from node(). Rather than keep two delegating wrappers, I want one package-level cursor that extends YList's own ListCursorImpl, so the movement and size methods are inherited instead of forwarded. It will implement GraphObjectCursor, so one object can serve as both NodeCursor and EdgeCursor.

I have to check that ListCursorImpl is an inner class reachable from y.base, since the constructor needs list.super(). I also need to confirm that GraphObjectCursor extends both cursor interfaces. current() must still return null when the cursor is off the list, not throw. Tests should cover that null case, the wrap-around of cyclicNext and cyclicPrev on the last and first elements, the wrap behaviour on an empty list, and that size() still matches the list.